The video-date settings screen's view model no longer builds against the rest of the app. It still refers to an observer base class, a sign model, a settings repository and a toast helper under names and packages that the current modules do not provide. Its callback types and method names also don't match the repository and UI utilities it calls. I want it to compile again against the existing APIs and keep its behaviour: uploading and publishing date videos, picking a video from the album, and turning video date and auto-call on or off with the right toast. Until then the settings screen is unusable.

Today the view model imports BaseObserver from a network package, SignModel from the dynamic model package, VideoSettingRepository from a match repository package, and UIUtils from the core util package. None of these resolve against the modules as they now stand. The class talks to the video-date repository through ReleaseCallBack and SelectVideoCallback, and shows toasts with showToastRes. The cause is drift. The repository it depends on lives in match.dating as VideoDateRepository. Its multi-video sign result is MultiVideoSignBean. The observer base sits in basemodule.observer, and the toast utility is UiUtils with showResToast. The logic in the view model is fine. Only the names it binds to are stale.

I could rename every reference in the body to the new class names. That touches many lines that have nothing to do with the problem and makes the change harder to review. Instead I'll fix the imports and use import aliases: MultiVideoSignBean as SignModel, VideoDateRepository as VideoSettingRepository, and UiUtils as UIUtils. The body keeps reading the way it does now, and only the lines that actually call a different API change. BaseObserver needs only its package fixed, because the class name is the same.

The callback contracts really do differ, so aliases can't cover them. uploadVideoToList and the publish entry point take and pass a VideoSettingRepository.PublishCallback in place of ReleaseCallBack. The anonymous onSuccess inside uploadVideoToList stays as it is, including its reliance on the repository singleton's last publish result. For openVideo, the repository's picker callback, VideoSelectCallback, hands back an ArrayList<AlbumFile> in onSelected and a String in onCancel rather than a single path. That needs the AlbumFile import. The picker is single-choice, so I take result.firstOrNull()?.path and pass it to selectVideo. onCancel does nothing, matching the old behaviour, where cancel had no handler. The toast calls for the video-date switch and the auto-call switch move to showResToast with the same string resources. The showToast calls for server messages keep their name.

There are a few edge cases. An empty selection list gives selectVideo a null path. I still need to check how selectVideo handles null, because the old callback also took a nullable String. The alias for SignModel only works if the places that read fields from it use names that MultiVideoSignBean actually has. I should check those usages further down the file. VideoDateRepository itself is being moved off its odd single-letter Rx calls onto Observable, fromCallable, flatMap, compose, map and subscribe. That work has to land alongside this for anything to compile. AppLocalConfig now exposes getVideoSetting through UiUtils, which probably matters where the speed-dating status is read.

Other callers of the repository's old callback names, such as activities that use ReleaseCallBack or SelectVideoCallback, probably need the same rename. I'll search the project for them before finishing.

A Robolectric test against the stub backend should pin the behaviour down. It should fetch the setting and the statistics and wait until both LiveData values are filled. Then it should switch video date on and check isVideoDateOpen, the toast text "视频约会已开启", the backend's datingStatus and UserInfoConfig. It should toggle speed dating both ways and check the matching flag each time. It should turn on the video recommend setting and check autoCallStatus on both the backend and the local config after signing in again. A second test should cover refused switches across the listed error codes, so the revert-or-show-message branches stay correct.